If the records file can't be parsed, for example because it is corrupt or an entry lacks "id", the next save or delete quietly replaces the file with a near-empty list. Every stored record is lost. Reads for display can keep showing an empty list, but a save or delete should fail instead of overwriting a file it could not read.

RecordStore.all() wraps the whole parse in runCatching and falls back to an empty list on any error, including a missing "id". That fallback is fine for the UI. But put and delete both build their new contents from all() and pass the result to write. After a failed read, put writes only the new record and delete writes an empty array, so the unreadable file is destroyed. The other stores have the same read-then-write shape, so they need the same fix: AppointmentStore, CalendarStore, AnalyticsStore, ShoppingStore and MusicProviderStore's add and remove.

I'll add a strict parameter to all() that defaults to false. When it is true, the caught error is rethrown through getOrElse instead of being swapped for emptyList. put and delete will pass strict = true. I prefer this to changing the default, because other callers of all() probably expect the lenient behaviour and would otherwise need checking. A missing file still returns an empty list before any parsing, so the first put still works. Callers of put and delete may now get an exception and probably need a look. Tests should check three things: put on a corrupt file throws and leaves its bytes unchanged; delete on a corrupt file throws and leaves its bytes unchanged; the default all() still returns an empty list for the same file.